On the small-program QR code screen, after a home code or pay code loads, its action button still shows the old label. It should read "保存" (save) once a code is loaded for that slot, so users can see they can save it.

When SmallProductActivity gets the QR code result, it branches on mtype. For 1 it stores qrCodeNo and url in code1/url1, stores miniAppBindQrCodeType1, and sets tvName1 to "平台小程序" when the type is 100, otherwise to the merchant label. For 2 it does the same into code2/url2 and tvName2. Neither branch touches tvHomeCode or tvPayCode, so their text stays at whatever it was before, probably a "generate" wording set in the layout or elsewhere. I'll set binding.tvHomeCode.text to "保存" in the mtype 1 branch and binding.tvPayCode.text in the mtype 2 branch, right after the url is stored, so each button follows only its own slot.

Changing the text alone doesn't change what a tap does. I still need to check that the click handlers for these buttons look at code1/url1 or code2/url2 and save the image when a code exists. An mtype other than 1 or 2 changes neither label. A test should check that a type 1 result relabels only tvHomeCode, a type 2 result relabels only tvPayCode, and the name labels still follow the type-100 rule.